When an Lvra job is created or edited, the job name check finds the file system type by running df on a fixed folder, /opt/dbtk/log/. It then uses that type to limit how long the name may be. The service can be set up to keep its job logs in a different folder. In that case the check looks at the wrong place: it may apply another file system's limit, or fail outright where that folder does not exist, as on a test machine. The name check should measure the folder where this service really writes its job logs.

JobNameVerifier works out the name length limit from the file system that holds the job logs. It runs "df -T /opt/dbtk/log/", reads the type from the second output line, and looks that type up in its table of limits per file system. The path is written directly into both the command and the logged summary. Nothing from the service's own configuration reaches the verifier. LvraVerifierFactory builds it in two places, once for creation and once for edit. It passes only the activity, the names and the list of active jobs.

The service already knows where its logs go, through the @Logs File binding. The factory is created by injection, so the simplest route is to take @Logs File logDirectory as another constructor argument and keep it in a field. The factory then hands it to each JobNameVerifier it builds. Both build sites need this. If I updated only the creation path, an edit would still measure the fixed folder.

Inside the verifier I could have added a constructor argument, but it already has two constructors. Other callers probably build it too, perhaps other factories or tests, and those still need a look. A setter with a default of /opt/dbtk/log/ keeps every existing caller working as before. Only the Lvra factory opts in for now. The command then uses logDirectory.getPath(), and the log summary prints the real folder instead of the fixed string. That way the logged text matches what actually ran.

One edge case is the trailing slash. The old literal ended in "/", the default File is built from the same text, and File normalises it away. df treats both forms the same, so that difference does not matter. The failure path stays as it is: if df exits non-zero or prints something unexpected, the verifier falls back the way it does now. I am only changing which folder is inspected. I should also check that whatever builds LvraVerifierFactory outside injection, such as tests, is updated for the new argument.

A test should pin down that the df command the verifier issues names the injected log folder, for both create and edit, and not /opt/dbtk/log/. The new service-level tests run with their own state and log folders. Through them, create and edit of an Lvra job should get past the name check on a machine without /opt/dbtk. A unit test with a stub CommandExecutor could also check the exact argument list, and check that the default still applies when no folder is set.